On the loading screen, the tip shown in mode 3 can sometimes be line 27 of the tip texts. That line belongs to the combined block that mode 4 shows. Mode 3 should only pick from its own tip lines, so players never see a fragment of the mode 4 text as a single tip.

In LoadingScreen, mode 3 picks a tip with GraphicsUtil.randomBelow(10) + 18. The mode 2 comment says randomBelow(5) yields 0..4, so randomBelow(10) yields 0..9 and the index lands in 18..27. Index 27 is the first of the lines 27..33 that mode 4 joins with newlines. That means mode 3 sometimes shows a line meant to be part of a larger combined message. The cause is an off-by-one in the range size.

The fix is to draw 9 values instead of 10, which covers 18..26 and stops right before 27. I'm leaving the offset alone and only shrinking the count, because it is the upper end that runs into mode 4's block. I'll also correct the comment, which currently describes the overlap as if it were intended. A test should check that mode 3 only ever returns tipTexts[18] through tipTexts[26], and probably that index 26 can still be reached.